When the story server does not answer, the app waits far too long before falling back to the saved story, seemingly ignoring the 4-second limit we meant to apply. When the server fails mid-read, the fetch errors and then still reports completion, and the response may be left open. Fetching should give up promptly, close the response on every path, and end with exactly one terminal signal.

In fetchStory I build the observable and then call ret.timeout(4L, TimeUnit.SECONDS) without using what it returns. Rx operators return a new observable, so the timeout is dropped and the caller gets the bare chain, which only ends when the HTTP client gives up on its own. The fix is to assign the result back to ret. The same mistake appears in the startup checker's timeout and retry, which needs the same treatment. A test should use a server that never responds and check that the saved story appears quickly, well before the client's read timeout.

In requestStory the body is closed only after every line is read, so an IOException while reading leaves it open. onCompleted also runs after the try/catch, so the error path emits onError and then onCompleted, breaking the contract that a stream ends exactly once. I'll use try-with-resources on the Response so it closes on both paths, and move onCompleted into the try right after onNext. A check-and-close in a finally block would also work, but try-with-resources is shorter.